The Flutter page launch code no longer matches the route and FlutterBoost activity APIs we now build against, and several of the names it uses are unclear. Opening a Flutter page needs to keep working the same way: transparent background, engine kept alive, same page name, id and params.

Right now `buildFlutterIntent` builds its intent through `ZybFlutterBoostActivity.IntentBuilder`. It uses unprefixed fluent calls (`backgroundMode`, `destroyEngineWithActivity`, `uniqueId`, `url`, `urlParams`) and finishes with `build(BaseApplication.getTopActivity())`. The activity side now offers a `Builder` with set-prefixed setters and `buildIntent`. I'm switching to that rather than adding a local adapter that keeps the old names, since an adapter would only hide the mismatch. The values passed stay exactly as they are: `YKFlutterBaseActivity`, transparent mode, `false` for destroying the engine, and the same uniqueId, pageName and params. Passing `getTopActivity()` is unchanged, so whatever happens when it returns null stays as it is. That still deserves a look.

This has to move together with the initializer. There, the route options type becomes `FlutterBoostRouteOptions`, with `pageName()`, `arguments()` and `uniqueId()` in place of the unclear `a()`, `b()` and `c()`. The listener callback becomes `pushFlutterRoute`, and the `MethodChannel` import replaces `j`. The caller passes pageName, then uniqueId, then probably the arguments, so I need to check that order still matches this factory's parameters. A test should confirm that the built intent targets `YKFlutterBaseActivity`, carries the URL, unique id and params, uses the transparent background, and leaves the engine alive.